The preferences screen never reacts to the locale-change and permission-granted events it is meant to handle, because its handlers are not recognised by the event bus. After a language switch the restart dialog should appear, and after a permission result the save should retry.

PreferencesFragment has two onEvent handlers, one for LocaleChangeEvent and one for PermissionGrantedEvent. Both carry the project's own EventBusHook annotation. The bus now in use across these fragments is greenrobot EventBus, and it only finds subscriber methods marked with its Subscribe annotation. So these handlers are probably never called. Registering a subscriber with no Subscribe methods may also fail outright. Where this fragment registers still needs a look, probably in BaseFragment. I am swapping the EventBusHook import for org.greenrobot.eventbus.Subscribe and annotating both handlers. The sibling fragments get the same treatment, and some of them also move from bus.a, bus.b and bus.c to register, unregister and post.

I keep the default thread mode here and do not use ThreadMode.MAIN as PNRStatus1 does. Both handlers already wrap their UI work in mActivity.runOnUiThread, so delivery on the posting thread is fine. A test should pin three things. Registering this fragment does not throw. Posting a LocaleChangeEvent shows the restart dialog. Posting a PermissionGrantedEvent re-runs the save click.